The search screen's list builder no longer lines up with the rest of the project. It still refers to helper classes by names that have since changed, and it passes song callbacks to the song-row builders without the function types those builders expect. As a result the search screen does not build, so search cannot ship. The builder needs to use the current helpers and callback types while producing the same sections as before: header, input, chips, artists, world mix, lyric matches and library songs. Keys, order and visibility rules must stay exactly as they are.

SearchContent is the lambda that fills the search LazyColumn. On every call it adds a "search-header" and a "search-input" item. It then adds chips, "top-artists" when the text is blank, an "artist-search-header" with the deduplicated artists, and the "world-mix-header" with its loading row and songs when gc.j_2.S0 holds. After that come the library songs, with the lyric section under one of two titles placed before them (lyric-match title) or after them (worldwide title). Each item's content is an f1.f_2 that wraps a small content class. Several of those classes are now referenced by names the project no longer uses. The generic screen-part lambda is now ScreenLambdas in package b0 instead of widgets.ScreenPartLambda. The artist row is ArtistSectionContent. The artist header is ArtistsHeaderContent. The click handler for the lyric and worldwide lists is SongSelectHandler.

The problem is purely at the reference level. The import and the constructor calls point at old names, so the file does not compile. I want to fix it by renaming in place and keeping every argument the same. That means tags 11, 5 and 6 on the screen lambdas, the trailing 0 and 1 on the select handler, the trailing 0 on the artist section, and all the f1.f_2 group ids. I considered adding wrappers that keep the old names alive. That would leave two names for one thing and hide later drift, so I will not do it.

SongSectionLambda and SongItemLambda also need attention. Their constructors probably declare Kotlin function types, while onSongClick, onPlaySong, onSongAction, function1 and onLocalSongAction are held here as the project's own yb.l_2 and yb.p_2 interfaces. I plan to cast them explicitly to kotlin.jvm.functions.Function1 or Function2 at the call site. Changing the field types would ripple into every caller of SearchContent. The risk is that the cast only holds if the runtime objects really implement those Kotlin interfaces, and I still need to check that. If they don't, the screen fails with a ClassCastException the first time the world mix or library section is composed, not at build time.

The lyric sections go through HomeScreens.searchScreen, which is a static entry point over worldSearchResults. Its parameters take three callbacks in this order: resolveArtwork, onPlay, onSave. SearchContent passes onSongClick, the select handler and onSongAction in that order. The accompanying comment says SearchContent hands them over as artwork resolver, play action and save action. Inside, they are cast to (String?) -> String and (SongDto) -> Unit. Whether onSongClick really behaves as an artwork resolver is worth a second look before I rely on it. The unchecked casts would only fail when the callbacks are actually invoked.

The visibility rules should come through untouched. The world-mix loading row shows only while loading and before any world songs arrive. The "Top Lyric & Worldwide Matches" title is used when a result has non-blank lyric text, and "Unlimited Worldwide Results" when S0 is false, there are no lyric matches, and the list is non-empty or still loading. That keeps lyricSongs under at most one title. The library list is skipped only in the narrow case its comment describes. None of these conditions change.

A test should build the column for several states and pin down the exact sequence of item keys: blank text with top artists, text with artists and the header flag, S0 true with loading and no world songs, and both lyric-title branches. It should also invoke a song click, play and action in the world and library sections, so any cast mismatch surfaces. Finally it should check that the select handler variant 1 goes with the lyric-match title and variant 0 with the worldwide title.